Click handlers across the agent plugin screens use several different listener base classes (ViewClickListener, ClickListener, OnViewClickListener), each with its own method name (onClick or onViewClick). This makes click behaviour hard to reason about and inconsistent. All click handling should go through one shared throttled click listener so repeated taps behave the same everywhere.

Right now AnnualProtocolActivity registers its agree checkbox and next-step button through anonymous ViewClickListener subclasses that override onClick. Other screens do the same thing with ClickListener or OnViewClickListener and override onViewClick. So there are three listener types and two method names across the plugin. I'm moving all of them onto IntervalTimer from the commons util package, where the callback is onSafeClick. The bodies stay as they are: the checkbox still calls agreeCheckBox.toggle() and then updateNextButton(), and the next step still fires EmptyPathRequest. I'd rather do that than keep any of the old classes, because the throttling intent should sit in one place. Whether IntervalTimer itself works correctly still needs a look.

The same swap covers AgentProtocolActivity, BaseAgentActivity, AgentPledgeStatusActivity, AnnualServiceListActivity, AgentBusinessListActivity and the two adapters. In ApplyAccountAdapter the base adapter method is now bindView and data is read through getData(), so that file needs those updates as well. A test should check that a fast double tap on the checkbox toggles it only once. It should also check that a single tap on next still sends exactly one request.